Two problems show up on the inquiry sheet history screen. When the user pulls up to load the next page, the load-more indicator keeps spinning after the data arrives. Opening the sheet-type selector can also loop: if the type list comes back empty or fails, the screen keeps showing loading and re-requesting forever. Both should settle cleanly.

In `loadList`, the observer on `viewModel.getInquirySheetList` calls `finishRefresh()` on the refresh layout and dismisses loading. It never calls `finishLoadMore()`, so a load-more pull has nothing to end it and the footer spinner stays up. The fix is to finish load-more in the same place as refresh. Calling both every time is harmless whichever gesture started the request, and it keeps the callback simple. The case still worth a look is the refresh layout's no-more-data state. That lives in code further down and does not change here.

In `openSheetSelector`, an empty or null `sheets` cache triggers a fetch, and the observer then calls `openSheetSelector()` again without any condition. If the fetch returns nothing, the cache is still empty, so the method fetches again and loops. I'll recurse only when the filtered list is non-empty. Tests should check that load-more stops after a page arrives, and that an empty type response produces exactly one request and no popup.